View lookups in DowntimeActivity and in the generated binding classes go through a separate hand-kept table of resource ids, not the standard generated resource class. The two sets can drift apart, and the extra indirection is confusing. All lookups should use the standard resource ids instead.

Right now bindViews in DowntimeActivity resolves btnRefresh, tvRefreshStatus, btnHelpAndSupport and btnNissaStore through app.resources.ResourceIds. The binding classes do the same for their ids, and inflate their layouts through app.resources.LayoutIds. That gives a second source of truth for ids that the R class already provides, and whenever the two disagree, findViewById or findChildViewById returns null. I'm switching the activity to R.id and the bindings to the fully qualified resources.R.id and resources.R.layout. I'm not patching the old table, because it would still need to be kept in sync by hand.

Control flow stays exactly the same. The missingId and NullPointerException paths, the scoping of the shared frameContainer id to rootView, and the order of setupStateViews are all untouched. The other binding files and anything else that still imports ResourceIds probably need the same swap, and that needs a look. A test should inflate each layout, bind it, and check that every field is non-null and that the Downtime buttons are found.